The hot list paging state in HotActivity uses names that mislead. initialPage actually holds the total page count, pageOffset holds the product total, refreshing means "more pages remain", and initialized means category names are still expected. Readers misjudge the load-more logic. The fields should be renamed so they say what they hold, with no change in behaviour.

HotListAdapter decides whether to append the extra "more data" row by comparing HotActivity.currentPage with HotActivity.initialPage. It does this in getCount, which returns items.size() + 1, and again in getView, where it inflates the blank layout with the moreData text. HotCallback fills initialPage with count / pageSize rounded up, and only on page 1, so the field is really the page count. Its name reads like a starting page, which makes the comparison look wrong. I'm renaming it to pageCount and updating both conditions and the getCount comment. The comparison stays strictly less-than, so the last page still gets no extra row.

The same cleanup renames pageOffset to totalCount, refreshing to hasMorePages, initialized to categoriesPending, and listAdapter to categoryAdapter. These touch HotActivity, HotCallback and the test. Any other readers of these statics, such as the scroll listener, probably need the same update, so I still need to check them. The test should pin down the page counts: 2 for count 20, 3 for count 21, no recompute once currentPage is past 1, and hasMorePages false on the last page.